When input topics are clustered, an input topic whose label is only a stop word (such as "The") and a topic whose label has no words at all (such as "!!!") are not handled well. A stop-word topic should still come back as an input cluster, with no documents and a zero score, and it should not disturb the other clusters. A topic with no words should be left out altogether.

Right now SubclusterBuilder drops a topic only when it is an "Other Topics" cluster or when the simple tokenizer's words() list for its first phrase is empty. That check does not match what the language's own tokenizer treats as a word, so a label like "!!!" can become a node. For a single-word label, DocumentAssigner looks up the word's document set in the map. A stop word was filtered out in markSignificantWords, so map.get returns null, and that null goes into _documentSets while the label keeps its tf. I will have build take the LexicalAnalyzer; ClusteringContext passes its components. A topic is kept only if that language's tokenizer finds a token that is not type 4, which is punctuation. This matches tokenization with the language rather than guessing at words. In DocumentAssigner, a null set becomes an empty BitSet, and the label's tf is set to 0. The label then acts like a word that appears in no document.

The tests cover two things. First, "The" next to "Coffee" comes back as an input cluster with empty documents, and once it is removed the rest matches a run with "Coffee" alone, compared by label, documents and score. Second, "!!!" next to "Coffee" gives the same labels, documents and scores as "Coffee" alone. Other callers of build probably need updating too.